The market purchase screen fills its category grid through an unchecked cast that assumes the category list is an ArrayList at runtime. If the list is ever any other List type, the screen crashes. The grid should fill without depending on that runtime assumption.

Right now `initCategory` casts `data.getIndexWholesaleCategory()` to `ArrayList<HomeMarketInitDataBeen.IndexWholesaleCategoryBean>` before handing it to `marketClassGVAdapter.setData`. The only thing justifying that cast is a comment saying Gson builds `ArrayList` for `List` fields. Any other source of the bean, such as a test, a cache, or code that sets an immutable or `Arrays.asList` list, would throw `ClassCastException` when the category grid is initialised. I want the types to agree at compile time so the call needs no cast at all. That probably means the bean's getter declares `ArrayList`, or `setData` accepts `List`, and I still need to check which signature I'm relying on. The after-sales adapter has the same kind of cast on `getImgs`, so I'm cleaning that up alongside.

I considered copying into `new ArrayList<>(...)`. I'm rejecting it because the click listener reads positions from the same list the adapter holds. A copy would split the two lists and risk cells no longer lining up with their entries. Passing the list straight through keeps a single instance.

A null category list behaves as before: the cast let null through, and so does the direct call. A test should build the init data with a category list, initialise the grid, click a cell, and confirm the matching category entry is the one used.